The device-setup step-four screen no longer fits the code around it. Its mDNS discovery code calls the discovery library through short, unclear method names (b, c, f, a) instead of the standard JmDNS listener and service-info API. It also still uses older names for the shared setup connection and for the "is this screen active" check, while sibling setup screens and the base activity have moved on. The screen should discover the camera, filter addresses, show dialogs and clean up exactly as it does now, but through the same names the rest of the app uses.

Today this activity acts as a JmDNS service listener. When it stops discovery, it unregisters itself for "_http._tcp.local." through a method called b. Its three empty listener callbacks are named a, b and c. In findCamera it reads each discovered service's name through c() and its addresses through f(). The cleanup paths stop and null out AppSession.setupSession along with setupTarget and setupInfo, and showWifiDialog guards on isActivityActive(). None of these names say what they do. I have to hold the JmDNS API in my head to see that f()[0] is the first host address.

The reconfiguration step-four screen, a sibling of this one, now implements javax.jmdns.ServiceListener, holds a javax.jmdns.JmDNS, and calls removeServiceListener, getName and getHostAddresses. Its navigate resets AppSession.serverConnection together with setupRunning, setupTarget and setupInfo. The base activity's wait-dialog code now asks isActive(). So this file has to follow. Otherwise it will probably stop compiling against the renamed listener interface and shared state, and it would stay the only setup screen written in the old vocabulary.

I considered keeping the short names behind small adapter methods, or a local alias for the session field, but that keeps two names for one thing. The simpler route is to call the library's real names directly: removeServiceListener, serviceAdded, serviceRemoved, serviceResolved, getName and getHostAddresses. I also switch to AppSession.serverConnection and isActive(). The behaviour of each call site stays the same. Only the identifiers change, and I want to leave every condition, comparison and log message as it is. The callbacks already take javax.jmdns.ServiceEvent. I still need to check that the class header declares javax.jmdns.ServiceListener and that jmdnsService and the service-info array carry the javax.jmdns types, so the @Override annotations resolve.

The edge cases stay where they were, and I should not disturb them. stopDiscovery keeps its null check on jmdnsService, so calling it repeatedly is fine. Every use of the first host address sits behind the getHostAddresses().length > 0 guard. That covers the discard check, the cameraIp assignment, verifyCameraMac and adding to discardedAddresses. The duplicate check on discardedAddresses still prevents storing the same address twice across scans. Both cleanup paths still stop the shared connection before nulling it, and they still cancel searchTask and setupTask. One of them also clears setupRunning.

Some other code also has to agree. The field rename in AppSession affects every reader and writer of the setup connection. The setup task that creates the connection probably assigns it, and it needs to use the new name. The same goes for any other step screens. isActive() has to exist on the base class this activity extends. Other callers of isActivityActive() should be found and moved so the old name can go. Any other JmDNS consumer in the project that still uses the single-letter methods will break once the library types are the javax.jmdns ones, so I should search for them.

A test should pin down a few things. Stopping discovery removes this activity as the listener for "_http._tcp.local." and is harmless when discovery never started. findCamera still puts non-matching services' first addresses into discardedAddresses only once. It skips services whose first address is already discarded, and it ignores services with no host addresses. Both cleanup paths stop and then null AppSession.serverConnection. showWifiDialog does nothing once the activity is no longer active. Beyond that, a clean build of all setup screens is the main check for a change that is mostly about names.